When a page asks the app to open a scanned or pay link, the dispatcher adds the user's token and sessionId to every http link, whatever site it points to. This hands the login to unrelated sites. Login parameters should be attached only when the link belongs to the same site as the page that asked to open it.

Today `DispatchScanResult` checks only that the text contains "http". It then sets stemFrom, token and sessionId and passes the result to `startLinkActivity`. It knows nothing about where the request came from, so it cannot tell a same-site link from a foreign one. I'll add a `pageUrl` parameter. The dispatcher will compare the link's host with the page's host using `TextUtils.equals` on `Uri.parse(...).getHost()`. It will always add stemFrom, but token and sessionId only when the hosts match. The link still opens either way; it just carries no session when it leaves the site. I'm comparing exact hosts rather than doing a looser substring test, so a lookalike host does not pass.

The JS bridge's `qingtianPay` has to pass `mWebView.get().getUrl()`. It also has to post to the UI thread, because `getUrl` must be called there. Other callers of `DispatchScanResult` need the new argument, and how they handle a null `pageUrl` still needs a look. A test should call `qingtianPay` with a link to another site and assert that the started `CommonWebViewActivity` URL has no token.